The methods that copy the shared `Item.FLAG` into a local keep it under the name `guard`. That name suggests the value protects or gates something, but it is only a copy of a flag. In `deleteSelected` and the similar methods in other classes, the local should be named after what it is, using one consistent name everywhere, so readers stop misreading what the value means.

In `deleteSelected`, the local `guard` holds `Item.FLAG` and is checked in several places: it breaks out of the first cursor loop, the `continue` there depends on it being false, and it breaks out of the deletion loop over `c` and the selection-restore loop over `sc`. The same pattern appears in `FilteredIterator.hasNext`, `PointTool.link`, and `MagnifierDrawable.paint`, `hideOthers` and `flushPending`, probably in more classes too. Calling it `guard` implies it was set up to protect a code path, but it is just a snapshot of a shared flag. I'm renaming it to `flag` in each of these methods. I'm not inlining `Item.FLAG` at every use, because keeping the read in one local keeps every branch in a method tied to a single captured value.

This is purely a rename. Every condition, its negation, and each `break`, `continue` and labelled break (`mask`, `lens`) stays exactly as it is. I need to catch every use in each method, including the negated `!flag` checks, or the code won't compile. Since the behavior does not change, no new test is needed. The existing tests for deletion, selection restore and point insertion should keep passing unchanged.